When storage permission was denied before and Android wants a rationale, the download button in the player does nothing. The permission callback's rationale handler is empty, so the request stalls: no prompt appears and the download never starts. The player download should behave like the other download entry points.

In BasePlayerActivity, three Dexter permission checks have an empty onPermissionRationaleShouldBeShown. Dexter waits on the PermissionToken in that case. If nobody calls continuePermissionRequest or cancelPermissionRequest, the request never resolves. The granted path, which starts the download, is never reached. The fix is to call token.continuePermissionRequest() in each of the three handlers, so the system prompt appears without a custom rationale first. I could build a rationale dialog instead, but continuing keeps the current behaviour and is the smallest change. All three empty handlers get the same fix, since they share the same failure.

DownloadTest already has a grantAfterRationale helper, used for the other download entry points. I'll add a case that opens a PlayerActivity for "Air" and clicks btnDownload inside that helper. It then asserts that the started download carries "Air" as trackTitle. This pins down that after a rationale-required grant, the player's download still reaches the service.